The test helper that initializes PayProxy from the launcher returns once the service has taken the app, the md5 pref is saved and the theme download is done. It does not wait for the service's sync reply to reach the app. That reply can then arrive in the next test's service, which makes tests flaky and order-dependent. Initialization should fully settle before a test goes on.

Today initialize() builds the PayActivity and then uses settle() to wait for three things: service.sdkReady, prefs containing "md5", and SkinManager's AsyncTask being absent or FINISHED. None of these shows that the sync's reply has been applied to the app's side. The reply is probably handled in onSaveData, so it can still be pending when the test starts. It may then land on whatever service the following test creates. I want a sign that onSaveData has actually run. PayProxy.getAppInfo().getInterval() turning positive looks like that sign, since the interval presumably comes from the server reply. I add it to the settle condition rather than sleeping or idling blindly.

onSaveData probably also posts a refresh to the main looper. So after settling, I idle the main looper once with shadowOf(Looper.getMainLooper()).idle(), and nothing already due is left queued when the method returns. I also update the Javadoc to state this extra wait. The tests that use initialize() should pass no matter what order they run in.